When an actor is told to play a spot effect that is already in its slot, replaceMode 2 restarts the animation from the start. It should keep the animation playing where it is and only clear its loop count, so repeated triggers don't visibly reset the effect.

In Actor, when effectId and the slot's activeSlot match and the FrameSet loaded through scriptRegistry.loadModelById is valid with a frameId other than -1, replaceMode 0 returns and leaves the effect alone. Mode 2 currently calls effect.decoder.restart, which resets playback. The intended behaviour for mode 2 is gentler. The animation keeps its current frame and only its loop counter goes back to zero, so it gets its full loop allowance again without a visible jump. The fix is to call the decoder's clearLoopCount instead of restart, with the same trailing integer argument. The early return stays, and any other mode still falls through and sets the effect again.

I need to check that the decoder really has clearLoopCount with that signature and that it leaves the frame and timer alone. The comment above the block should also describe the new meaning of mode 2. A test should trigger the same effect twice with mode 2 partway through playback. It should assert that the frame position is kept and the loop count is zero, while mode 0 leaves both untouched.